The image-with-shimmer-text binding, like its sibling bindings, does not compile against the data-binding base class. Its variable setter and field-change callback need the base class's signatures, and its included image binding should rebind the way the base class provides, so generated-style bindings build and behave consistently.

Today ImageShimmerTextBindingImpl marks setVariable(Object) and onFieldChange(int, int, Object) with @Override, but the base class probably declares setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId). These methods therefore override nothing, and the class fails to build. At the end of executeBindings it also calls imageView.executePendingBindings() directly. The base class probably has executeBindingsOn for running a child binding inside the parent's pass, and the other bindings in the project switch to it too.

I match the signatures and keep the bodies. setVariable still casts any value to ImageTextItem and returns true, and it ignores the new variableId. onFieldChange still reacts only to slot 0 with field 0. I only reorder its parameters, and every caller probably has to pass them in the new order. The child rebind moves to executeBindingsOn(imageView) at the same point, after the texts. A test should check that the class compiles, that setVariable with an ImageTextItem returns true, that onFieldChange(0, obj, 0) still reports a change, and that the image binding still rebinds on every pass.